Several files use throwaway local names that hide what they hold: a single-letter layout manager variable in the division list fragment, numbered `view2`/`view3` locals in presenters, and a bare `b` for a coach-mark flag. Rename them descriptively so the code reads clearly, without changing behaviour.

In TdDivisionListFragment the vertical LinearLayoutManager built from `activity` is held in a local named `l`. That name is hard to read next to the digit 1 and says nothing about its role. The code then sets its orientation to VERTICAL and assigns it to the RecyclerView found by ViewIds2.divisionRecyclerView. I rename it `layoutManager`, which matches the RecyclerView property it is assigned to. I keep it as a plain local and do not fold the setup into an `apply` block, so the rename stays minimal and easy to review. The orientation, the view lookup and the later `activity?.let` block that assigns the lateinit divisionListAdapter all stay as they are.

The same cleanup goes elsewhere. The presenters drop `view2`/`view3` for `view`, the ViewHolder takes a parameter named `view`, and the coach-mark flag becomes `shouldShowCoachMark`. Where two `view` locals end up in one method, the first sits inside the `if` block and its scope ends before the second is declared, so the names do not clash. Each file still has to compile after the rename. No new test is needed because behaviour is unchanged, but the existing list and presenter tests should still pass.